The HMC page view model no longer builds against the updated shared modules. The request-data spec class has a new name, and the error factory on `DataState` now takes a differently named argument for the error view data. The HMC fragment also needs a small, explicit way to hand the view model its request data and start a load, plus an observable that reports which page type is on screen. Without these the HMC flow cannot compile or be driven from the screen.

Right now the view model imports `product.specs.HmcRequestData`, but the spec module now exposes `HMCRequestData`. I'll import it under the old name as an alias, as the fragment does, so the rest of the file keeps using `HmcRequestData` unchanged. Both error branches call `DataState.error(errorData?.errorMessage, errorData = errorData)`. That named argument no longer matches, and the fragment now reads `state.errorViewData`, so both call sites must pass `errorViewData = errorData`. If I miss one of them, the build still fails.

`requestParams` is a public lateinit. I'll make it `internal` and add an `internal` setter, so callers outside the module can no longer reach it. I'll also add a thin `load()` that delegates to `loadPage()`. I'm keeping `loadPage` public because other callers probably still use it. The lateinit caveat stays: loading before the request data is set still throws `UninitializedPropertyAccessException`. For the page type I'll expose a `BusLiveData<String?>` keyed "currentPage". The view model doesn't post to it itself, so whoever draws the page, probably the fragment, has to post it, and that still needs a check. Tests should confirm that setting request data and then calling `load()` takes the same path as `loadPage()`. They should also confirm that a failure emits `DataState.Error` carrying the same error data as `errorViewData`.